Lint and the IDE flag a set of redundant casts in the video playback screen: a cast of the `findViewById` result to `SurfaceView`, and `(float)` casts on values that are already floats or get promoted anyway. The other screens have the same noise. The code should read cleanly, with no warnings, and behave exactly as it does now.

In `onCreate`, the `surfaceView` lookup casts the result of `findViewById` to `SurfaceView`. With a recent compile SDK, `findViewById` is probably generic and infers the target type, which makes the cast redundant. The same clean-up applies to the `findViewById` calls in the payment WebView screen and the cancel/accept dialog. In the resize logic, `wRatio` and `hRatio` already cast `vWidth` and `vHeight` to float. That makes the second `(float)` on `currDisplay.getWidth()` and `getHeight()` pointless, because the int divisor is promoted. In the `Math.ceil` calls, `ratio` is a float, so dividing the int `vWidth` or `vHeight` by it is already float division.

The important edge is keeping the left-hand `(float)` cast in the ratio lines. If I drop it, int-by-int division truncates, and the scaling silently breaks. The results are numerically the same after the change, so there are no new edge cases. The branch still runs only when the video is larger than the display in either dimension. A quick check that matters: scale a video wider than the screen and confirm the surface size comes out the same as before.